The loan categories screen's presenter depends on three small single-purpose wrappers: one for loan categories, one for loan types, and one for the "new loan type" flag. Elsewhere in the loans flow, presenters now share common holders for the LOS service and for secure preferences. This presenter should follow the same approach so the wiring stays consistent. The "new" badge on the DT loan card must also be read from the same secure preference store the adapter clears on click. The screen should behave exactly as it does now.

Today `LoanCategoriesPresenter` takes a `LoanCategoriesUseCase` and a `LoanTypesUseCase`. It reaches through each one's `repository` to call `getLoanCategories()` and `getLoanTypes()`, then zips the two singles. It reads the DT loan "new" flag via `isNewLoanTypeProvider.preferences.getBoolean`, with a default of true. The categories adapter already resolves a `SecurePrefsHolder` and writes the same key through its prefs. Its write is moving to `secureSharedPrefs.putBoolean`, so the presenter has to read through `secureSharedPrefs` as well. If it doesn't, the click that clears the badge and the read on the next load could go to different stores, and the badge would come back.

I'll change the three constructor types: `LosServiceHolder` for both the categories and types dependencies, and `SecurePrefsHolder` for the flag. The calls become `losService.getLoanCategories()` and `losService.getProductsTypes()`. I'm keeping the parameter names as they are. Merging the two `LosServiceHolder` parameters into one would be tidier, but that changes the constructor's arity. It would also mean touching every place that builds the presenter, and the DI module that creates it needs a look in any case. Renaming can happen separately. The zip stays as it is, along with the `LoanCategoriesAndTypesZipper`, the error handling, the progress handling and the DT card being inserted at index 0.

One thing to check is that `getProductsTypes()` returns the same element type the zipper expects from the old `getLoanTypes()`. If the types differ, the zipper has to adapt. The key string and its default of true stay exactly as they are.

A test should stub both service calls and check a few things. The zipped result should reach the view with the DT category first. A failure in either call should go to the error path. The DT card's "new" state should reflect the secure prefs value: true when nothing is stored, and false once the adapter has written false.